The MarketType message class calls a set of short, unclear names, such as Fa0, ca0, N90, L70, ha0/uA, ByteString.Q, the field u, and helpers like RawMessageInfo, accessors.MarketTypeBuilderTag and protoutil.Utf8Strings. These probably do not resolve against the standard protobuf-lite runtime, so the class is hard to read and hard to build. It should use the ordinary GeneratedMessageLite, Builder and ByteString API, matching the sibling message classes that are being cleaned up the same way. Its behaviour must stay the same: the parse, builder, UTF-8 name and id-merge semantics.

Right now MarketType delegates almost everything through names whose meaning is unclear. Each static parseFrom and parseDelimitedFrom overload forwards DEFAULT_INSTANCE to a differently named helper (Fa0, Ga0, za0 and so on). newBuilder goes through N90/O90, and parser() goes through L70. The Builder reads and mutates a field called u after calling ca0(). getNameBytes uses ByteString.Q, the id merge uses ha0(...).uA(), and dynamicMethod builds a RawMessageInfo directly. Reading the surrounding structure, these map cleanly onto the stock lite API. The helpers are parseFrom/parseDelimitedFrom(DEFAULT_INSTANCE, …), createBuilder(), createBuilder(prototype) and getParserForType(). The builder pieces are copyOnWrite() and instance. The string and id pieces are copyFromUtf8, mergeFrom(value).buildPartial() and newMessageInfo. The sibling classes NewsService and NewsHeadline get the same mapping, so I follow that for consistency.

I could wrap the odd names in a local shim layer and keep the call sites as they are. That would keep a second vocabulary alive and diverge from the other message classes. Calling the inherited protected statics on GeneratedMessageLite directly is simpler, and it is what generated lite code normally looks like. The unqualified parseFrom(DEFAULT_INSTANCE, data) calls resolve because the inherited static overloads are members of MarketType alongside its own public ones, and their parameter lists differ. NewsService already relies on the same form.

setNameBytes needs the most care. Today it goes through protoutil.Utf8Strings.checkedToString(value, value). That is an unclear helper taking the same argument twice, and I can't be sure of its contract without checking it. What the field needs is a rejection of invalid UTF-8 followed by decoding. So I call checkByteStringIsUtf8(value), inherited from AbstractMessageLite, and then value.toStringUtf8(). This matches what the news classes do with their AbstractMessageLite-qualified call. I should still confirm that the old helper did not do anything extra, such as normalising or interning, that callers depend on.

The Builder constructor currently takes an accessors.MarketTypeBuilderTag and just calls this(). I switch the parameter to markers.ConstructorMarker. Any code that constructs a MarketType.Builder with the old tag type has to be updated too, and that still needs a search across the project. With RawMessageInfo and the tag import gone, those imports go away. The other call sites that referenced the removed packages should be checked so nothing still depends on them.

I am deliberately leaving the logic alone. That covers the null/default check in the id merge, the field order in the objects array and the empty info string. I only rename the calls. The default-instance comparison in the merge uses MarketTypeID.getDefaultInstanceForType(), while the siblings use getDefaultInstance(). That probably deserves a look, but it is outside this cleanup. The Builder accessors (hasId, getId, getName, getNameBytes) now read from instance. The mutators call copyOnWrite() before delegating to the static *Of helpers, which keeps the copy-on-write contract the builder relied on before.

A test should build a MarketType with a name and an id, serialise it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream and CodedInputStream) plus parseDelimitedFrom, checking equal fields. It should check that setNameBytes rejects malformed UTF-8, and that getNameBytes round-trips a non-ASCII name. It should check that mergeId on an existing id merges fields rather than replacing them. It should also check that mutating a builder created from a prototype does not change the prototype, and that parser() returns a usable parser.